The advertisement-data parser in RPCServerManager checks the running position against both zero and the end of the raw bytes. The lower check looks unreachable. The check should guard only against running past the end, while still falling back to the OS-parsed manufacturer data when the raw bytes are malformed.

Today the loop advances currentPos by each field's length. It then bails out with a warning and getSystemParsedManufacturerSpecificData(scanRecord) if the position is below zero or beyond advData.length. The comment next to it only describes the overshoot case: a large length byte moving the position past the end. The negative branch only matters if length can be negative, for example if a signed byte is used without masking. So before I drop it, I need to confirm that length is read as an unsigned value, or otherwise cannot be negative. If that holds, the lower check is dead and the condition can match the comment.

The fallback path, the log message and the return stay as they are. Only the condition narrows. A test should feed raw bytes whose length field overshoots the buffer and assert that the OS-parsed data is returned. It should also feed a length byte of 0x80 or higher to pin down that the position never goes negative, which is exactly the assumption this simplification depends on.